The xDB 10.3.0 log-record classes still use the kernel's old session type, KernelSession. The kernel now exposes TransactionSession. Every redo and write path needs to compile against that session type so that these records can keep being written and replayed during recovery. The segment update, CLR, drop, page allocation, zero-run and tree-tail records must behave exactly as they do now.

In SegmentUpdateLog, writeSegmentUpdate takes a KernelSession and pulls a record buffer from it. redoPage and applyRedo also take one, and they reach the server, data file and segment through getServer(). The record layout is documented as offset and length at 24 and 28 and the old value at 32, and none of that depends on the session type. These overrides have to match the abstract signatures in PageLogRecord, so this file can't switch types alone. The base class and every sibling, including SegmentClrLog, SegmentDropLog, PageAllocLog, ZeroRunLogRecord and TreeTailLog (through TreeSegmentLog's redoTree), have to move to TransactionSession together. Otherwise the @Override checks fail.

I'm doing a straight rename of the parameter type and the import, not an adapter that wraps the old type. The methods only call getRecordBuffer, getServer, getSegmentRef, getBufferPool and lock. I still need to confirm TransactionSession offers each of these with the same meaning. ZeroRunLogRecord also needs the renamed CachedPage and Page helpers. Callers that pass a session into the static write methods elsewhere need checking as well. For tests, I want to write a segment update, replay it through redoPage and applyRedo, and confirm the bytes and the 32 + 2 * length record size stay unchanged. The same should hold for the drop and alloc records.